The liveness-screen tests only exercise the camera2 path. LivenessCamera registers a camera2 front camera alone, and it feeds frames as camera2 JPEG into the ImageReader. Phones below Android 7 run the screen on the old Camera API, where preview frames arrive as NV21 through a preview callback. That path has no coverage at all. I want the same test helpers to drive the liveness screen on either camera API. A test should be able to pick Camera1 and still hand in the same synthetic face frames. That way the older-phone path is checked the same way the camera2 one is.

Today LivenessCamera sets up a camera2 device for the screen. addFrontCamera adds a CameraCharacteristics with LENS_FACING_FRONT to the shadow CameraManager under id "1". show(byte[] jpeg) puts the bytes into the current Frames shadow and posts onImageAvailable to the reader's handler, then idles through CameraHost. frame(...) builds a 1280x720 scene with CameraHost.scene and encodes it straight to JPEG. The encoding bakes camera2 into the frame itself. A Camera1 preview wants NV21, not JPEG, so the test cannot just pass these bytes down another route.

The fix is to move the encoding decision from frame() into show(). frame() returns the BufferedImage, and show(BufferedImage) checks PublicVals.getUseCamea2(). If it is set, show() keeps the existing camera2 route and calls CameraHost.jpeg(frame). Otherwise it hands the image to CameraHost.showFrame, which I expect to turn it into NV21 preview data and deliver it through the Camera1 preview callback. I'm reusing CameraHost here because it already serves Camera1 screens elsewhere. I'd rather not duplicate that plumbing. Branching on the same flag the app reads means the test follows whichever API the screen actually opened. A separate parameter on show() could drift from the app's choice. The final CameraHost.idle() stays common to both paths. frame() no longer throws, since the JPEG step has left it, but show() now declares throws Exception because of jpeg().

Camera1 also needs a front camera to open. addFrontCamera now registers a Camera.CameraInfo with ShadowCamera as well: facing front, orientation 270, index 0. The 270 matches the sideways, mirrored sensor layout frame() already assumes, where x = 1279 - v and y = 719 - u. I register both cameras in one call, so a test doesn't have to know in advance which API the screen will use.

The test class has to follow. start() takes a camera2 flag and sets PublicVals.setUseCamea2(false) before host.start when Camera1 is wanted, which mimics Init's choice below Android 7. goodFrame returns a BufferedImage, and endEarly takes the flag too. The @Config shadows gain CameraHost.PictureCamera and CameraHost.Nv21ToJpeg, which the Camera1 route probably depends on. The class doc now says CameraHost's shadows are needed. I should still check that the flag is set back to true between tests, or every test after a Camera1 run could silently take the old path. That reset probably lives in a shared teardown that needs a look.

Edge cases: the NV21 conversion needs even dimensions, and 1280x720 satisfies that. The two-face frame draws a second oval near the top of the sensor image, and that oval has to survive NV21 just as it does JPEG. If the Camera1 preview size the screen asks for differs from 1280x720, the face-to-oval mapping could shift. That is worth confirming against how CameraHost reports preview sizes.

The tests should pin down that both APIs reach the same outcomes. One case runs the FaceNotFind timeout through Camera1 and the multi-face case through camera2, so each path is checked end to end. The good-frame run to upload stays on camera2.